When an expired account's token refresh runs, for example from a pending failure retry, the expired account's tokens leak into the shared common cookie that other requests use. Refreshing should still send those tokens to be renewed, but the common cookie should keep them out.

Today authRefresh builds its request cookie with getCookieIgnorExpired, so an expired account can still send its tokens to be renewed. As the existing comment notes, that call also replaces the cached mCookie with the expired-ignoring value. After a refresh, getCommonCookie therefore hands every caller a cookie carrying the expired account's tokens, even though the account is treated as expired everywhere else. I could write a separate builder that doesn't touch the cache, but getCookie's caching is probably relied on elsewhere. The narrow fix is to save mCookie before building the request cookie and restore it right after. Then the refresh request keeps its tokens and the shared cache is unchanged.

The test saves an account, expires it with checkLoginExpired(-21), and invokes the private authRefresh through reflection, the way a pending retry would. It then asserts that getCommonCookie does not contain "token-user4". The new test also ends with a logout so its state doesn't leak into later ones.